Several ViewModels each create their own inline exception handler that logs and swallows failures from requests launched in viewModelScope, and two of them keep a private copy of it. The behaviour should be defined once, where every ViewModel can share it, so failed requests are handled the same way everywhere and the copies stop drifting apart.

Today NumberAndDateDetailedViewModel.updateTagBranch launches mService.saveStatus in viewModelScope with its own CoroutineExceptionHandler, which prints the stack trace, so a failed save does not crash the app. The same lambda appears in IntensiveListeningViewModel, WordOneFragmentViewModel, ZhongCaoViewModel and UserModifyViewModel. YuanFuYinBiaoViewModel and FiftyToneExamViewModel already keep it as a private requestErrorHandler field. Every one of these classes extends BaseViewModel, so the obvious move is a single protected requestErrorHandler there, with the same print-and-swallow behaviour, rather than adding another private copy in each class.

In this file the handler passed to launch changes and the CoroutineExceptionHandler import goes. The two private fields must be deleted, because a subclass redeclaring a name the base already uses would clash. The behaviour does not change: a failure is still only logged, and clearing the ViewModel still cancels the job. A test should check that a throwing saveStatus is logged rather than rethrown.